When a loading dialog or progress dialog is created while another one is still open for the same context, the old one stays on screen and cannot be closed any more. A second loading dialog should replace the first, so that a single close call leaves no loading dialog showing.

Today createLoadingDialog and the progress-dialog builder call closeDialog(context) before building a new XDialog. The comment there says that closeDialog handles only the plain dialog of the context, and that the progress dialog is stored in hashMapLoading. So an older loading dialog for the same context is never dismissed. It probably gets overwritten in that map, which would leave it orphaned on screen. The progress updater has a related bug: when progress reaches 100 it posts closeDialog 500 ms later, so the progress dialog it means to dismiss is not the one closed.

I'll call closeLoadingDialog(context) right after closeDialog in both creation paths, and switch the delayed call at 100 to closeLoadingDialog. I keep closeDialog in place rather than swapping it out, because a plain dialog should still be cleared. The delayed call still uses new Handler(), so it still needs a Looper thread, and I'll update the comment to name the new method. The test should create two loading dialogs on one activity, close once, and assert that neither the first nor the latest dialog is showing.